When a progress circle that already uses custom ring widths gets a new config whose widths are the default 40, or gets no config, the rings keep drawing at the old thickness. The drawing should always match the widths currently set.

Right now the config setter in CircleProgress assigns reachedWidth and unreachedWidth, falling back to 40f when the value or its width is missing. It then calls updateRadius, initPaints and invalidate only if either width differs from 40f. That check assumes the paints always hold the default widths, and that is only true until the first custom config. If I apply widths of, say, 20 and then apply 40, the condition is false. The paints and radius keep the 20 width, so the view stays out of sync with its fields. The reverse also happens: re-applying the same non-default config rebuilds the paints every time for no reason.

I want to compare against the widths that were in effect just before the assignment, so I capture reachedWidth and unreachedWidth first and rebuild only when either actually changes. That covers a null config reverting to 40 as well. The first config is compared against whatever init set, which is probably 40, and that keeps the old behaviour. A test should set a custom width and then a default one, and check that the stroke width and radius follow. It should also check that applying an identical config twice does not rebuild.